In the multi-video float holder, a join with no content view still clears the slot and tries to insert nothing. Also, when a user leaves, not every child view is removed from the slot, so stale views linger. Both slot updates should behave correctly.

On join, the code replaces the slot's content when the slot is empty or when its first child differs from contentView. The outer condition never checks that contentView itself is non-null. A null contentView therefore passes the "differs" test whenever the slot has a child, and the slot is torn down with nothing to put in its place. I'm adding a contentView != null guard to the outer condition. The existing inner null check then becomes redundant but harmless. With the guard, a null view leaves the slot untouched, and a repeated join with the same view still leaves it as is.

In onUserLeave, the loop runs i forward from 0 to childCount while calling removeView. Each removal shifts the remaining children left, so every other child gets skipped. Past the midpoint, getChildAt returns null. Iterating from childCount - 1 down to 0 keeps the indices valid and clears everything.

A test should confirm that a slot holding three children is empty after leave. It should also confirm that a join with a null contentView keeps the slot's existing child.